Several names in MainActivity say something different from what the code does, and that makes the class harder to read and review. The camera and gallery menu entries are held in variables called as if they were "next" and "previous" items. The method that adds a chosen thumbnail to the layout is named like a getter. The method that checks a file's extension reads like it returns a file, not a yes/no answer. An AsyncTask callback parameter is misspelled. Rename these so each name matches what it does. Behavior must stay exactly the same.

Right now the quick-action setup builds two ActionItem objects for ID_CAMERA and ID_GALLERY but stores them in nextItem and prevItem. That reads like pager navigation, not a choice between camera and gallery. getImageLayout(Bitmap) returns nothing. It adds 90 to m_viewsAddedHeightEmotions on the first image, when m_ImageCount is below 1, and then builds the overlay, so calling it a getter is misleading. getImageFile(String) returns a boolean worked out from the file extension, so it is a predicate. The onPostExecute parameter is spelled "unsed". None of these names affect runtime behavior, and that is why a pure rename is the right fix. There is no reason to restructure the methods at the same time.

For the new names I'm choosing cameraItem and galleryItem so they match the IDs and the labels "Camera" and "Gallery". addOverlay matches what the click handler's comment already calls the result: an overlay built from the thumbnail's 400x400 drawable. isImageFile follows the usual boolean naming. unused is just the spelling fix. I'm keeping the parameter names p_bitmap and fName as they are, to keep the change narrow.

Each method has to be renamed together with its call sites. getImageLayout is called from the thumbnail onClick listener. getImageFile is called inside the loop that filters allRecordedFiles into imagesFiles. Both are private, so no other class can depend on them. Still, I should search the file for any other callers before compiling. The onPostExecute parameter is never read, and renaming it does not change the override signature. The risky part is only a missed call site, and the compiler catches that. A test is not really needed. If there is one, it should confirm that the camera and gallery items are still added in the same order, that isImageFile still accepts the same extensions as before, and that picking a thumbnail still adds the 90 pixel height only for the first image.